The ad-cooling check logs its analytics event through an unclear `a(bundle, name)` call and reads remote config through an unclear local `config.RemoteConfigHelper` import. It should use the standard Firebase Analytics and Remote Config APIs so the project builds and the event is recorded.

When the unique-clicks threshold trips, `examineCoolingByUniqueClicks` builds a bundle. `param1` holds the ad type name, and `param2` packs the limits and gap list, such as "5/3/60_[3000, 5000]". It then calls `firebaseAnalytics.a(bundle, EventNames.adCoolingByUniqueClicks)`. The real `logEvent` takes the event name first and the bundle second, so I call it that way. The same swap is needed in the lifecycle tracker, the messaging service, the consent listener, the installer checker and `CrossroadScreen`. `CrossroadScreen` already says `logEvent` but passes its arguments in the wrong order. For remote config, I import `FirebaseRemoteConfig` under the alias `RemoteConfigHelper`. That leaves every reference in this file untouched, which is less churn than renaming each one. I still need to check that the members used on it exist on `FirebaseRemoteConfig`.

A test should check two things. The event is logged under `adCoolingByUniqueClicks` with `param1` and the `param2` string unchanged. The function still returns true only on the cooling branch.